On the transaction records screen, a load-more that fails with a network error still counts as done. The next load-more asks for the page after it, so a page of transactions is silently skipped. A failed load-more should leave paging where it was, so that scrolling again retries the page that failed.

Today onLoadMore checks that totalNumber is greater than records.size(), then increments the static PageIndex before it sends the request with setPageIndex. When doGetTransactionRecordsListError runs, it calls finishRefresh and adjusts the layout visibility, but it leaves PageIndex at the advanced value. The page that failed is never requested again. Create, refresh and retry all reset PageIndex to 1, so only the load-more path can go wrong like this.

I want the error handler to decrement PageIndex, guarded by PageIndex > 1. A failure on page 1, from create, refresh or retry, then leaves it at 1 and never takes it below that. I am choosing this over moving the increment to the success path because the request has to carry the new index before the response arrives. RecordsRetryListener shares the same static, so I should check that it still resets properly. The cashier summary and details screens get the same rollback. Their comments, and the comment on PageIndex here, need updating. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again, and that a failure on page 1 leaves PageIndex at 1.